The coroutine bodies, including the conditional launch effect that starts a flash sequence, extend kotlin's SuspendLambda directly. The rest of the project uses the shared project base class for suspend lambdas. These classes should extend that shared base too, so the lambdas share one base type and one set of behavior.

ConditionalLaunchEffect currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its documented job is to start a FlashSequenceJob when enabled is false, no load is running and scrollState reads true. Many sibling classes have the same shape, for example ClearErrorCoroutine, ResumeCoroutine, StoreTimedUpdate, DirectionSaver and ItineraryQueryLoader. All of them move together to the project's suspend-lambda base, w9.i_2, whose name is unclear. I swap the import and the superclass and leave the body, fields and Function2 implementation alone. The alternative of wrapping each lambda is more work and no clearer than matching the base the other lambdas use.

I still need to check that i_2 offers the same constructor signature (arity plus Continuation) and the same invokeSuspend/create contract these classes override. If it does not, the super call or overrides need adjusting. The change runs across many files, and every subclass moves with it. A test should show that with enabled false, no load running and scrollState true, exactly one FlashSequenceJob starts, and that it does not start otherwise.